Resource-name lookups are split across two helper classes, ResUtils and ResUtils2. Call sites pick one or the other with no clear rule. We want a single resource helper used everywhere, so lookups behave the same way and there is one place to maintain.

Right now SdkErrorCode resolves its message and tip through ResUtils2.getStringByName. Other classes, such as AlreadyRelatedDialog, CommonUtils and LoginDialog, call ResUtils2 for layout, view, colour, drawable and mipmap ids. LoginDialog imports both helpers. I am moving the name-based lookups into ResUtils: getStringByName, getStringId, getColorId, getDrawableId, getViewId, getLayoutId, getMipmapId, and a shared getResourceId built on getIdentifier. Then every caller switches over. Renaming ResUtils2 instead would leave the existing ResUtils callers out, so folding the methods into ResUtils is the cleaner choice.

The edge case is the one the javadoc on getLocalizedMessage already calls out. Constants whose message is literal text or empty depend on what the helper returns for an unknown name. The new getStringByName returns "" when the context is null, but for an unknown name it passes id 0 to context.getString. That probably throws instead of returning something. I need to check whether ResUtils2 behaved the same way and update the comment to name ResUtils.

A test should pin getLocalizedMessage and getLocalizedTip for a constant with a real resource name and for one with a literal or empty message. Any remaining ResUtils2 references elsewhere also need a look.